In the Anthropic connectivity ping, the JSON request payload sits in a one-letter variable, `b`, which hides what it holds. A reader should see at a glance that this value is the request body. The request itself must not change in any way.

In `anthropicPing`, a JSON object is built with the slot's model, falling back to "claude-haiku-5-5" when the slot's model is blank. It also sets `max_tokens` to 1 and carries a single "ping" user message. That object is stored as `b`, then turned into the POST body with the JSON media type, next to the `x-api-key` and `anthropic-version` headers. The short name gives no hint of its role, so I'm renaming it to `body`. That is the name the builder chain already suggests, since it ends up in `.post(...)` through `toRequestBody`.

This is a local rename inside one function. The only other use is the `.post` call, which has to change along with it. The model fallback, the headers, the URL and the payload stay as they are. I'm doing the same kind of rename in the color picker row, where `c` becomes `color`. No new behaviour needs a test, and the build compiling is enough to confirm the rename is complete.